The selection rows in ShutdownAdapter set their check icon from bare integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The rows should show the selected and unselected icons by resource reference, so the code stays correct across builds.

Right now ShutdownAdapter's bind logic calls setImageResource with 2131755343 when item.isSelect is true and 2131755114 otherwise. The comment says both branches set the icon so recycled rows never show stale state. That is fine, but the literals are fragile: aapt assigns these IDs per build, so a resource added or removed can silently point the row at the wrong drawable or crash it. I'm replacing them with R.mipmap.ic_select_yes and R.mipmap.ic_select_no, which means importing com.pelrinia.printer.R. I'm keeping the if/else so the recycling guarantee stays intact.

The same two numbers also appear in ShutdownTimeAdapter and DocumentPreviewFragment, so those get the same mapping. DocumentPreviewFragment also uses 2132017635 as a format string, which I'm mapping to R.string.page_indicator. Other places may still use bare literals and need a search. A test should bind a selected row and an unselected row and check the drawable each one shows, including after a row is recycled.